The cart adapter's quantity handlers are hard to follow. The loops that keep duplicate copies of the same goods in step across sections call their class variable `gList`, but it holds a single goods class, not a list. Rename it so the sync logic reads for what it is, with no change at all to how cart quantities behave.

In MainSectionedAdapter, the minus and plus handlers both walk every GoodsClass in mGoodsClasses. They change goods_num on any Goods that shares g.goods_id, but skip the section that was tapped, since g has already been changed there. The minus handler also requires good.goods_num >= 1. The outer loop variable is `gList`, yet it is one GoodsClass whose `goods` field is the actual list. That name makes `gList.gc_id` and `gList.goods` read oddly when set beside `mGoodsClasses.get(section).gc_id`. I'll rename it to `goodsClass` in both loops so the two handlers stay visibly parallel. The existing comments already describe the intent.

This is a pure rename. The conditions, the `>= 1` guard, the section comparison by gc_id and the CartUtilZjz calls all stay exactly as they are. The same cleanup probably belongs in the scroll listeners of the fragments that use this adapter. There, x/y/z would become currentSection/lastSection/position, and new_dtc would become leftList. That is also naming only. The test should pin behaviour. With a goods item in two sections, a tap on plus or minus in one section must leave both copies at the same count. A copy at zero must not go negative on minus. The low-stock path must still roll back g alone.